The RemoteConfig setup calls Firebase Remote Config through unclear single-letter methods such as e, w, y and i. It should use the SDK's documented public API for the fetch interval, config settings, defaults and fetch-and-activate. That keeps it readable, maintainable and buildable against the normal Firebase library.

Right now the constructor takes the FirebaseRemoteConfig instance and builds settings with a call named e(3600L). It applies them with w, loads R.xml.remote_config_defaults with y, and then calls i() and attaches a complete listener that forwards to onConfigFetched. The names say nothing about intent. They probably won't resolve against the published SDK, so they have to map onto the real public methods. Going by the arguments and the comment, e is the minimum fetch interval (setMinimumFetchIntervalInSeconds) and w is setConfigSettingsAsync. y is setDefaultsAsync, and i() is fetchAndActivate, since its task feeds the listener that posts the ready event.

I keep the behaviour the same: the same 3600-second interval, the same defaults resource, and the same complete listener, which fires on both success and failure. Settings and defaults are now async tasks I don't wait on. That ordering matches what the code already does. Other files using the same short names still need a look. A test should confirm onConfigFetched runs once whether the fetch succeeds or fails, and that getters return the default values before any fetch completes.